Search results come in movie, show and episode sections, but there is no way to see a section's full list: a user who wants more than the first handful of results in one section is stuck. We want each section that has more results to offer a "Show all" that opens that section's complete list for the current query, loading further pages as the user scrolls. Search should also have a close action that leaves it, separate from back. Back and close should both be tracked, the way opening the search already is, so analytics reflect how users leave search.

Right now the "search" graph has one destination, "search_destination", which renders SearchScreen with three callbacks: open an asset, go back, and open a route. Back is simply navigator::navigateUp, so leaving search is never reported, and there is no close callback at all. SearchScreen puts the movie, show and series result states into a flat list of modules, so there is nothing that can scope the screen to a single section.

For the full list I will reuse SearchScreen rather than build a second screen. SearchScreen gains an optional section filter and a starting query. It keeps only the matching ContainerSource section and submits the query when its own state is still empty. The new searchSectionRoute carries the filter as a path argument and the query as an optional argument that defaults to empty. In the graph I register that route inside the same "search" navigation block, next to "search_destination". I read "filter" and "query" from the back stack entry's arguments and fall back to an empty query when it is absent. A null filter means the ordinary, unscoped search. Because the route is nested in the search graph, "Show all" can go through the existing onOpenRoute, which calls navigator.navigateToRoute(route, false).

For tracking, opening search already goes through MainViewModel's onEvent, so back and close should use the same path and not a new analytics hook. I get MainViewModel from the host activity through ViewModelProvider, which requires casting hostActivity to ComponentActivity. I wrap its onEvent in a CastEventAdapter; the exact form of that construction is unclear to me, but it binds the call to onEvent. Then I pass the adapter to SearchNavigationAction, with 1 for back and 2 for close. That action probably sends the matching event and then navigates up. Both destinations share the same callbacks, so the section screen is tracked the same way.

Tests should check three things. First, searchSectionRoute(filter, query) builds a route that resolves to the section destination, with the query URI-encoded and read back intact. Second, an empty query still resolves. Third, back and close each emit their own event before navigating. I also still need to confirm that hostActivity is always a ComponentActivity, and that SearchNavigationAction navigates up in both cases.